Several list adapters contain names that mislead readers. The call-log adapter's row holder is called ContactsHolder, a name copied from the contacts adapter. Its lookup helper is called getContactInfo, but it returns only a name string. A local Bundle carries the "m" prefix that this codebase reserves for fields. The app, SMS-box and SMS adapters have the same copied holder name, and a few other classes have similar slips. Each name should say what the thing is, so the adapters are easier to read and maintain. Nothing the app does should change.

In getView, the call-log adapter inflates call_log_list_row and fills a holder with the row's views. That holder class is named ContactsHolder, the same as in the other adapters. Each adapter declares its own inner class, so the names never clash. They still suggest a shared type, and the call-log rows are not contact rows. I'm renaming it CallLogHolder. The app, SMS-box and SMS adapters get AppHolder, SmsboxHolder and SmsHolder. The private helper getContactInfo(String number) looks up the phone number and returns a display name. It returns "" when no contact matches and the number itself when the row can't be read. So getContactName describes it better, and its comment already says it returns the contact name. Because the helper is private, all its callers are in this file, in the name-fallback branch of getView. In the add-contact click handler, the Bundle that prefills the PHONE field is a local variable, so it drops the m prefix and becomes bundle.

I'm keeping this strictly to names. The other ways to tidy this up would change behaviour: sharing one holder class across adapters, or making getView reuse convertView, whose comments in the other adapters explain why rows are inflated fresh. The fallback branch calls the lookup twice and throws away the first result. I'm only renaming both calls here and will look at the duplicate separately, since removing it goes beyond naming.

The other classes follow the same pattern: field and local names in ContactsListAdapter, SmsInfo and SmsListAdapter. Nothing observable should change. A test only needs to confirm the build still compiles and that a call-log row shows the same name, number fallback and add-contact button as before. A quick search should confirm that nothing still refers to the old holder names.